The EnterTabTest check that the invoice tab shows "總金額 150 元" for the drawn month is unreliable. It clicks back through months in quick succession, so months' results can overlap. The test should step month by month and settle on the right total every time.

Right now the test opens the InvoiceFragment, works out how many months lie between the current month and the drawn one, and clicks frag_invoice_btn_left that many times in a tight loop. Then it waits for the amount TextView to read "總金額 150 元". Every click probably starts a fetch for that month. Firing them back to back lets answers arrive out of order, so a later-finishing earlier request can overwrite the displayed total, or a request gets dropped. That makes the final wait flaky.

I'll keep the fragment as a typed InvoiceFragment and, after each click, wait until its viewModel's loading value is false before clicking again. That way the steps are serial and the last answer is for the drawn month. This needs viewModel and loading to be reachable from the test, which still needs a check. The months == 0 case still works, since there is nothing to click and the loop never runs. The final assertion on the amount text stays the same.